After switching to a different frame, or after restoring a saved frame, redo still offers strokes that were undone in the frame shown before. Pressing redo then drops those old strokes into the wrong frame. The redo history should be scoped to the frame being edited.

When PathView loads a frame, the method at the top takes the caller's paths list by reference as currentPaths, decodes the frame and background bitmaps, and marks the view as needing a save. restoreFrame does the same with a saved background path and sets needsRedraw. Neither method touches redoPaths, so strokes undone earlier stay in it. Because currentPaths is now another frame's list, a later redo probably appends a stroke from the previous frame to the new frame's list, and that list belongs to the caller.

I clear redoPaths in both entry points, right after currentPaths is reassigned. The alternative is per-frame redo stacks, which would need other code to keep state per frame, and nothing asks for that. Undo history on the new frame is unaffected. A test should undo a stroke, switch or restore a frame, then confirm redo does nothing and the new frame's path list is unchanged.